The null checks in the click listeners and adapters go through a helper, `r0_2`, with one-letter methods `h` and `g`. It lives in the `io.ktor.utils.io` package, which has nothing to do with UI code, and it takes the message before the value. Nobody can tell from a call site what these calls check or what happens when they fail. I want these checks to use the standard Kotlin null-check intrinsics, with clear names and the usual argument order, and I want the `r0_2` import gone from these classes. That way the listener and adapter code reads plainly and depends on nothing odd.

Today `ClickActionListener.onClick` switches on its stored kind and casts `obj`, `obj2` and `obj3` to what each branch expects. Before any real work, each branch calls `r0_2.h` with a name like "this$0", "$bundle" or "$crashDialog" and the captured object. In the challenge bundle branch, the context read from the binding root goes through `r0_2.g("binding.root.context", context)`. The names in the strings and the spots where they appear suggest that `h` checks a captured parameter and `g` checks the result of an expression, and that both fail on null. Their meaning is unclear from the names alone, though, and the class sits in an unrelated networking package.

The need is about readability and dependencies, not a fault in the logic. `ItemFilterState`, `ItemPreviewAdapter` and `ChallengeListAdapter` already import `kotlin.jvm.internal.Intrinsics` next to `r0_2`, so the project has the standard helpers on hand. I plan to switch every `h` call to `Intrinsics.checkNotNullParameter` and every `g` call to `Intrinsics.checkNotNullExpressionValue`. In this file I am swapping the `io.ktor.utils.io.r0_2` import for the Intrinsics one. In the other files I only drop the stale import.

I am choosing the intrinsics over two other options. One is renaming `r0_2` in place. The other is writing a small project-local requireNonNull wrapper. The intrinsics are the names any Kotlin or Java reader recognises, they already appear in these same files, and they are probably what `r0_2` amounts to anyway. Plain `Objects.requireNonNull` would also work, but it would change the exception message format. It would also make these checks look different from the rest of the code that already uses Intrinsics. I am keeping each message string exactly as it is, including "this$0", "$sourceWeapons" and the truncated "images[position - itemsW…" text in the preview adapter, so any logs or crash reports keep the same labels.

The main trap is the argument order. `r0_2` takes the message first and the value second, while the intrinsics take the value first. Each call needs the pair swapped, and swapping by hand is error-prone. A reversed pair would fail to compile where the value is not a String, but where the value is a String, such as `itemId`, it would compile and then null-check a string literal, which is never null. That would quietly disable the check. I also have to keep each `h` mapped to the parameter variant and each `g` to the expression variant, because the two report failures differently. Other call sites of `r0_2` across the project still need a look, and so does whether `r0_2` has any callers left once these are converted.

A test should pin down behaviour on both paths. With non-null arguments, each `ClickActionListener` branch should still do what it does now: start `ChallengeActivity` with the "bundle" extra, run `applyFilters` or `filterAndSort` and then dismiss the dialog, or copy the stack trace. Passing null for one of the captured objects should throw, and the message should name the same label as before, such as "$adapter". That proves the pair was not reversed. The same check applies to `ItemFilterState.applyFilters` with a null `sourceItems`.